The re-agree dialog still builds against the old alert dialog builder under app.dialog, while the app's dialogs now go through the shared builder in the dialog package. ReAgreeingDialog should use that builder so that it compiles. Pressing Back on it must still count as declining.

ReAgreeingDialog imports AlertDialogBuilder from app.dialog. It sets the agree button through the builder. It assigns negativeListener to params.cancelListener so that cancelling, for example with Back, runs the decline path. It then creates a SelraNorDialog, turns off cancel on outside touch and attaches its show listener. The shared builder lives in the dialog package. Its params object is an AlertDialogParams, which names the field onCancelListener, not cancelListener, so the old reference no longer resolves.

The fix is to switch the import and to write negativeListener into params.onCancelListener. I keep the direct field write rather than adding a setter, because AlertDialogParams says callers may set fields directly. create() probably wires onCancelListener onto the dialog, but that part still needs a look. A test should check that Back on the re-agree dialog calls negativeListener, and that a touch outside the dialog leaves it open. Other users of the app.dialog builder probably need the same migration.